The policy article detail screen still reads and toggles its "favorite" state through the old favorite helper, while saved articles now belong to the app's focus store. So the heart icon can disagree with what the rest of the app shows as followed. The screen also builds the `tagGroups` analytics parameter with an older list-to-JSON helper. I want this screen to use the same focus state as everywhere else, and the same JSON utility, so that saved-article state and the analytics payload stay consistent with the rest of the app.

Right now `PolicyDetailActivity` asks `FavoriteHelper.getInstance().isFavorite(...)` in two places. The first is in `initViews`, with the raw string "id" extra, to set the initial icon. The second is in the `clickAttention` listener, with `viewModel.articleId`, to work out the toggled state. Both have to ask the focus store's article check, `FocusManager.getInstance().isArticleFocused(...)`. If only one of them switches, the icon's starting state and the toggle would read different stores and drift apart. Swapping the import from the `favorite` package to `app.focus.store` is needed by both calls. The surrounding flow stays as it is: the icon flips right away, and anything is saved only once `getArticle().getValue()` is non-null.

The `initViews` lookup still uses `getIntent().getStringExtra("id")`. Its comment notes this yields null when the id arrived as an int extra. I'm not touching that here. It probably deserves its own fix that reads `viewModel.articleId` instead, and I should check how `isArticleFocused` treats a null id so that case can't crash.

For analytics, `ListUtils.toJson(item.getTagGroups())` becomes `JsonUtils.listToJson(...)`, and the `ListUtils` import goes away. I still need to confirm that `listToJson` gives the same JSON shape as before, and that it handles a null or empty tag list the same way, so the `tagGroups` event parameter doesn't change format. A test should pin down two things. The icon should reflect the focus store both on open and after a toggle. The tracked `tagGroups` string should match the earlier output for a sample list.